The shared recipe list adapter in app.home is called RecipeAdapter3. The name says nothing about what the class does, and the "3" hints at versions that are not there. Every screen that lists recipes depends on it, including favorites, top recipes, results and tag results. It should have a name that describes its job, so readers and new contributors can find it and understand it without digging.

RecipeAdapter3 is a RecyclerView adapter that shows a mixed list of ad rows and favorite recipe rows. It takes a context, the shared items list and a RecipeClickListener. FavoriteFragment implements its nested RecipeClickListener, keeps a field of the adapter type, and builds a new adapter each time it creates its view after ListItemBuilder.buildItems fills items. I'm renaming the class to RecipeListAdapter, since that says what it is. It's a pure rename: the constructor signature, the nested FavoriteViewHolder with its viewType constant, and the RecipeClickListener interface stay as they are, so nothing changes at runtime.

The cost is that the nested types are referenced in many places. I'll update the import, the implements clause, the field type and the constructor call in FavoriteFragment. The Kotlin fragments TopRecipesFragment, ResultFragment and TagResultFragment need the same edits. So do DialogActionHandler, RecipeActionHandler and ClickHandler, which cast to RecipeClickListener and read FavoriteViewHolder.viewType. The TagResultFragment KDoc names the adapter too. I'll also search for any remaining string or reflective uses of the old name. The check is a clean build, plus the existing screens still opening recipes on click.